The address search on the add-address screens no longer works against the address lookup service's current response models. Suggestions, new address-book search results and retrieved address details are not read correctly, so the dropdown can stay empty and picking an address can fail to fill in the fields. The search custom view and the add-address fragment need to read these responses again, so that users can find an address and fill it in.

The custom view reads `response.result` in `setAddressDetailsData`, `response.items` and the first item's `id` in the `setAddressData` overload for `NewAddressBookSearchModel`, and `response.results` in the overload for `AddressSearchSuggestionResponseModel`. The response models now expose these as capitalised properties: `Result`, `Items`, `Id` and `Results`. That naming probably matches the service's JSON keys directly, so the lowercase accessors no longer line up with the models. I rename the accessors at each use site and leave the logic alone. The same checks stay: the null check on the result, the `isNullOrEmpty` test on the first item's id, the `temp` comparison that suppresses a just-picked search, and skipping suggestions whose `value` is null or empty. The property `value` on each suggestion keeps its lowercase name. I am not adding aliases or serialized-name mappings in the models, because the models define the names and every call site is expected to follow them.

The fragment handling the same responses needs the same renames, including `AddressRevtrive` with `Items` and `PostalCode`. Other callers of these models still need a search. Edge cases are unchanged: an empty `Items` list still makes `get(0)` throw here unless the caller filters it first, and the `Results!!` assertion relies on the check just above it. A test should parse representative responses for all three models and confirm that suggestions fill the list, that blank values are skipped, and that the retrieved details populate the fields.